The check-mobile-link-email request does not build. Its collector is a bare `ApiResult` with no type argument, and the request detail comes from a helper with an unclear name. It should emit typed results that match the login repository, and report the Base64-encoded request body when a call fails.

Right now `invoke` takes a `FlowCollector<ApiResult>` with no type argument. The login repository's `checkMobileLinkEmail` uses `ApiResult<BaseResponse<PostCheckMobileLinkEmailResponse>>`, and the other request classes use `ApiResult<BaseResponse<...>>` with their own response types, so the collector should probably be typed that way too. The failure detail is built with `io.ktor.util.f_2.b(e().toString())`. Both the name and the bare `e()` call are unclear, and the call does not say what is being encoded. The intent, as in the sibling requests, is a Base64 string of the request body. So I will encode `body.toString()` with Ktor's `encodeBase64`. The path is taken with `url.encodedPath`, which needs the `io.ktor.http.encodedPath` import.

The same unclear helpers appear in the sibling login and OTP requests. `HttpMethod.g()` and `url.c()` there need the same treatment so everything compiles together.

A test should check that a failing call emits an error carrying the Base64 form of `body.toString()`. It should also check that `Loading` is emitted first, with the typed result.